On the "my service orders" list, pulling down to refresh never completes, so an order booked since the list opened never shows up. Pull-to-refresh on this list should finish, show the new bookings, and be ready for the next pull. Lists that share this layout probably have the same fault.

Application startup in App sets the RxJava error handler and runs AppManager init, then registers the message-center receiver. Nothing there sets up SmartRefreshLayout. A refresh layout whose XML declares no header or footer then has nothing to drive the refresh state, and the refresh never finishes. The order list's refreshLayout is probably one of these. I could add a header to each layout file. Registering default creators once, with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator returning ClassicsHeader and ClassicsFooter, covers every such layout at once, including ones I have not found. Layouts that do declare their own header should still get theirs. The creators have to be set before any refresh layout is inflated, so they go right after AppManager.init.

The test should pin this down on SubUserServiceOrderListFragment's refreshLayout. It books a new order, pulls, waits for the booked order to appear, and checks that the layout's RefreshState returns to idle. It then does this a second time to prove the list is ready for the next pull.